The dialog component for LanriVel, and several other Compose screens, still call column layout and string lookups through short, opaque helper names such as a0.i_2.a, a0.l_2.a and f2.i_2.a. A reader cannot tell that these are the standard Compose column measure policy, the column scope, and string resource lookup. I want these call sites to name the real Compose framework APIs directly, with rendering and composition behaviour left exactly as it is. That makes the dialog states (preparing, generic error) and the other screens easier to read, review and keep up to date.

The dialog's composable body builds its column by hand. It opens replaceable groups with fixed keys, gets a MeasurePolicy from a0.i_2.a using a vertical arrangement and a horizontal alignment, and emits the layout node. It then binds a column scope from a0.l_2.a and passes that scope to DefaultDialog. The ShareStarted-style branch and the ShareStopped branch each resolve their dialog text through f2.i_2.a with a resource id, the composer and a changed value of 6. The names say nothing about their purpose, and a reader has to work out from the argument shapes that they mean "column measure policy", "ColumnScope instance" and "stringResource".

I plan to point each call at the public Compose symbol it matches. The measure policy comes from ColumnKt.columnMeasurePolicy, and the scope becomes ColumnScopeInstance.INSTANCE, typed as ColumnScopeInstance. The strings come from StringResources_androidKt.stringResource. I use fully qualified names instead of new imports because nearby calls still go through other short aliases such as a0.b_2.a.g(), h1.c_2.a.k() and u0.j_2.a. Keeping the fix local limits the churn, and I am deliberately not renaming those other helpers in the same pass. I do not rewrite the block as a Column { } call either. That would change the group structure and slot layout around it, and every startReplaceableGroup/endReplaceableGroup key, including the per-state keys, has to stay as it is.

The arguments stay byte-for-byte the same. That covers the arrangement and alignment, the changed value of 0 for the measure policy and 6 for strings, and the 6, 4 flags passed to DefaultDialog. Each replacement has to take the same parameters in the same order. It also has to return the same types, MeasurePolicy and String, and ColumnScopeInstance still needs to satisfy the parameter type DefaultDialog expects for its scope, which I should confirm. The same substitution applies in the search no-result header, the discovery tab card and the downloaded albums screen. There, Modifier.Companion aliases also go to androidx.compose.ui.Modifier.Companion, and one file drops its a0.i_2 import in favour of ColumnKt.

To check the result, each dialog state should render unchanged. The preparing state shows the preparing string with a single close_ action that calls onDismiss. The ShareStopped state shows generic_error in the same layout. An unlisted state still draws nothing. Existing screenshot or UI tests for these screens should pass without new golden images.